The use case that collects controller picture values from the last account's key-value stores is written against a reactive type and operators with unclear names such as e_2, f_2, X, N, M, B and f. That makes it hard to read and review, and hard to keep consistent with the rest of the domain layer. It should be expressed in plain RxJava 1 terms: execute() returns an rx Observable, and every operator is one a reader can recognise. Observable behaviour must not change.

Today execute() takes the last account from Injection.provideAccounts(). With no account it returns an error built from a Throwable with the message "Account is null". Otherwise it maps the list of key-value maps from getAllKvsValuesForAccount() into one map. A null list gives an empty map. For each map, its entry set is turned into a stream and iterated synchronously, keeping only controller-picture keys with non-empty values, and a later map wins for the same controller id. The result then goes through RxUtils.applySchedulers(). Going by their use, those odd members are error, map, from, forEach and compose. So I'll translate each to its rx.Observable counterpart and keep the Func1 cast on the mapping lambda.

I could turn the inner stream iteration into a plain loop over the entry set. I'd rather keep Observable.from(...).forEach, so this stays a one-to-one rename and the ordering and override rules can't shift. The same rename has to happen in the other use cases, and probably in the UseCase interface and the credentials service signatures. I still need to check that RxUtils.applySchedulers() returns a Transformer that compose accepts. Tests should pin down four things: a missing account gives an error with "Account is null", a null list gives an empty map, only non-empty controller-picture values are kept, and the later duplicate wins.